When a union datatype is given enumeration constraints, an entry that none of its member types can parse is sometimes accepted. This happens when an earlier entry did parse. Every enumeration entry should be judged on its own, so that an unparseable later entry is rejected with an NSException.

In WmUnion's constraint handling, the code loops over each enumeration value and, for each one, tries the member datatypes. For each member it tries CanonicalValue.createCanonicalValue on the primitive type. A parse failure is swallowed by an empty catch, and cValue is declared outside the loops. So when "5" parses as a decimal and "abc" then fails, cValue still holds the canonical value for "5", and the later check probably treats "abc" as valid. The fix is to clear cValue to null at the start of each enumeration entry. The per-entry check then sees only what that entry's own parse produced. I could move the declaration inside the loop instead, but resetting it keeps the surrounding structure as it is.

The test builds a union with a single decimal-derived member. It sets an enumeration of "5" then "abc" and expects NSException. The order matters: the good value comes first, which is exactly the case the stale value used to hide.